In Html130213, the field that caches the result of AppNames.getNameResId is called navigationCode, and its comment talks about a "code". It actually holds the app name resource id, so the name misleads readers. The field and its comment should say what it really stores.

Right now Html130213 declares an int navigationCode set to -1. In onCreate, if it still holds -1, it is assigned from AppNames.getNameResId(this). That value is the app name string resource id, not any kind of navigation code. The sibling activities have the same problem with different wrong names: themeId, adStatus and windowColor. I'm renaming all of them to appNameResId so the activities match each other and the name says what the field stores. I'm also fixing the comments that describe the value as a code, theme or color.

This is a pure rename. The -1 sentinel and the lookup-once check stay as they are. The field is package-private, so before renaming I need to search the whole project for any other references to navigationCode in this class, and to the other old names in theirs. Nothing behavioral is expected to change, so a compile plus an existing smoke test of the activity should be enough.